The authentication repository adapter no longer matches the contracts it implements, so the data layer does not build. The repository interface takes the preferred language as optional for the email code, Google and Telegram flows, but the adapter still requires it. The use case reads the signed-in address as `email` on the auth result and as `auth` on a successful Google browser poll, but the adapter fills differently named fields. The adapter needs to line up with those contracts so sign-in by email, Google and Telegram builds and works again, with no change in behaviour.

The adapter overrides `sendCode`, `prepareGoogleAuth`, `startGoogleBrowserAuth` and `sendTelegramCode` with a non-null `preferredLanguage: String`. The interface declares at least `startGoogleBrowserAuth(preferredLanguage: String? = null)`. A Kotlin override cannot narrow a parameter type, so these signatures must become `String?`. I also need to check that `sendCode` and the other methods are declared nullable in the interface too. Wherever the adapter builds an `AuthResult`, it passes `resolvedEmail = ...`. The use case reads `response.email` and `result.auth.email`, so the field is `email`. The Google poll success is read as `result.auth`, so its constructor argument is `auth`, not `result`.

The fix is to rename the arguments at each construction site: the email code verify, the Google token exchange, the Google browser poll and the Telegram verify. I could add a second constructor or a compatibility alias, but that would keep two names for the same data. The use case already depends on `email` and `auth`, so renaming here is the smaller change. `authApi.startGoogleAuth` is called with a named `preferredLanguage` argument. I expect the API's parameter is called `locale`, so that call needs the new name. I still need to confirm it against the API interface.

Since the language is now nullable, a null value flows into `SendCodeRequest`, `startGoogleAuth` and the Telegram request. I need to check that those request types accept null. I also need to check that the serializer either leaves the field out or sends it as null, and that the server treats a missing language as its default. `prepareGoogleAuth` ignores the language entirely, so nothing changes there. Email handling stays as it is: a blank email from the server still becomes null through `takeIf { it.isNotBlank() }`. The poll still returns `Failure("token_issue_failed")` when the refresh token is missing or blank.

Tests should cover four things. First, each flow builds an `AuthResult` whose `email` is null when the server sends a blank string and is kept when it is non-blank. Second, a successful Google browser poll exposes the tokens under `auth`. Third, a poll with a blank refresh token still yields the `token_issue_failed` failure. Fourth, calling the send and start methods with a null language reaches the API without error.